The feedback repository's methods call verification-named API methods: sending feedback goes through `sendAccountVerification`, and listing feedback goes through `getPaymentStatus` and `requestVerificationCode`. These misleading names hide what the calls actually do. The feedback flow should read as feedback from end to end, without any change in behaviour.

Today `sendFeedback` forwards the Contact to `api.sendAccountVerification`, and the list method is called `getPaymentStatus`. It passes three String ids (named subCategoryId, questionId, verificationCodeType) plus a CursorParam to `api.requestVerificationCode`. On the API side the verification repository sends `sendAccountVerification` to `cloudService.submitOffer` and `requestVerificationCode` to `cloudService.getOffers`. The names and parameters say verification and payment when the data is feedback. The presenter shows this clearly: it passes userId, feedbackType and sortId into `getPaymentStatus`.

I'll rename the whole chain together, with no change in behaviour. The API methods become `sendFeedback` and `getFeedbacks`, with parameters userId, type and response, and they still delegate to `submitOffer` and `getOffers`. This repository's list method becomes `getFeedbacks`. The presenter's refresh and load-more calls move to `getFeedbacks`. Any other callers of `getPaymentStatus` or the old API names still need a look. The argument order stays the same. The doc comment still has to warn that the three Strings can be swapped and it still compiles. A test should check that userId, type and response reach `getOffers` in that order, and that `sendFeedback` still ends up at `submitOffer`.